The search screen still calls helpers in the old Java-style way. It registers its status listener through a setter, passes the activity into the keyboard helpers, and casts the stored search history by hand. The other screens are moving to Kotlin-idiomatic APIs. The search screen should use the same forms so the code is consistent and compiles against the reworked helpers. Its behaviour should not change.

Today SearchActivity passes an anonymous OnSearchStatusListener to listStatusItem.setOnSearchStatusListener. It calls showKeyboard(this, et_search) in onResume and hideKeyboard(this) in onPause. It reads history with PreferenceHelper.serializableGet(KEY_SEARCH_HISTORY) and an unchecked cast to ArrayList<SearchInfo>?. The shared helpers are being reshaped across the project. Other screens now assign listeners as properties, like onListStatusListener, and call the keyboard helpers without the activity argument. So this activity probably no longer compiles against them as written.

I'll assign onSearchStatusListener directly and drop the receiver argument from the keyboard calls, since those are presumably extensions on the activity now. I'll use the typed generic serializableGet<ArrayList<SearchInfo>> in place of the cast. The null fallback to an empty list stays. The onRefresh trick of re-setting the same text still re-runs the last query. A check should confirm that the keyboard still shows and hides, that a missing history key yields an empty list, and that refresh re-runs the search.